The four tab-style underlined headers on the alarms screen (price, nominal, percent, volume) are exposed on the alarms layout binding under names ending in "Layout". That suffix makes them look like containers when they are really tabs. The price tab is a fiat-price tab, and "priceLayout" hides that. The names also sit awkwardly next to alarmsLayout and the other true layouts. The binding should expose these four views under names that say they are tabs and what each one selects. Their labels, tag clearing and slot order must not change, so the screen looks and behaves exactly as it does now.

Today the AlarmsLayoutBinding base class declares four CVUnderlinedLayout fields besides alarmsLayout: priceLayout, nominalLayout, percentLayout and volumeLayout. AlarmsBindingImpl passes them to the super constructor by slot index, clears their tags, and on the first pass calls BindingAdapters.setUnderlinedText on each with LBL_PRICE, LBL_NOMINAL, LBL_PERCENT and LBL_VOLUME. Nothing is wrong at runtime. The names are just misleading: these views act as tabs, and the price one shows a fiat price. I'm renaming them to tabFiat, tabNominal, tabPercent and tabVolume. I'm leaving alarmsLayout alone, because it is a different view and not part of this tab group.

The rename has to go through the base class in three places: the field declarations, the constructor parameters, and the assignments. The Impl then needs updating at the setTag(null) calls, the setUnderlinedText calls, and the constructor comment that maps slot 2 and slot 4 to specific fields. The slot order itself must stay fixed. Only the names change, because a reordered cast list would quietly put the wrong view under a field. The string keys stay as they are, so tabFiat still shows LBL_PRICE. I'm keeping the label and changing only the field name.

Some other code probably still uses the old field names, most likely the fragment or activity that sets click listeners or selection state on these tabs. I need to search the project for every reference and fix it, along with the ids in the layout XML if the binding names come from those ids. In the same pass I'm renaming rowLayout to rowView in PriceAmountBinding, which has the same kind of naming mismatch. A test should inflate the alarms screen and check that each tab field points at the expected view and shows the expected label text, so that a slot swap would fail the test.